The media fragments are typed with a generic ViewBinding and get their real binding through unchecked casts such as `getBinding() as FragmentPhotoBinding`. Callers should receive the concrete binding type directly, so a mistake surfaces at compile time rather than as a runtime cast failure. The parent page also needs access to the all-types list's adapter.

Right now BaseMediaFragment extends AbsMediaFragment<ViewBinding>, and it exposes a `binding` property that casts `getBinding()` to FragmentPhotoBinding. MediaPlanAFragment does the same with FragmentMediaPlanBBinding. In MediaAllTypeFragment, createBinding is declared as returning ViewBinding even though it always inflates FragmentPhotoBinding. If I make the base class generic over FragmentPhotoBinding and remove the hand-written `binding` properties, the base class supplies a correctly typed binding. To match, createBinding in MediaAllTypeFragment and MediaVideoFragment has to declare FragmentPhotoBinding as its return type.

createViewBinding is open and still returns ViewBinding, so BaseMediaFragment.createBinding keeps one cast in that spot. I probably need to check that no subclass overrides it to return a different binding. I am also making `adapter` public here and the view model public in MediaPlanAFragment, so outside code can reach them. That code is not shown and still needs a look. Compiling the project is the main check, along with confirming that each page still inflates and shows its list.